The repository test still expects only four genres on the search top. The search form should now offer nine genres in a fixed order, and the test should hold the full ordered list. The client should also reach a test server whose port is set after startup.

Today the round-trip test in ApiRepositoryTest checks getSearchTop() against exactly Action, Romance, Fantasy and Comedy. The search top should now list Mystery, Horror, Sports, Sci-Fi and Slice of Life after those four, so that assertion fails. There is a second problem. ApiConfig.URL is a static string built once, when the class loads, from HOST and the "api.port" property. If a test starts its server and sets the port only after ApiConfig is loaded, the client probably keeps the default 8080 and never reaches that server.

I make the address a method, url(), that reads the property each time it is called. ApiClient then calls it when it builds Retrofit. I could instead order the test setup so the property is set before the class loads, but that is fragile. I still need to look for any other users of the old URL field. In the test I compare the genre names as an ordered list, not as a set, so both the five new names and their order are pinned.